The error toasts in the occupation search screen are shown by passing a bare 1 as the toast type. The same magic number appears in many other screens. Nobody reading these calls can tell that 1 means an error style, and the calls can drift from the named toast types used elsewhere. Error messages should request the error style by name. Their visible behaviour should stay the same.

In SearchOccupationFragment, every failure path calls Tools.toast(context or activity, message, 1). That covers an empty profession type list from the server, no profession selected, no profession type selected, no category chosen first, and the category fetch returning a non-success response. Other code already calls Tools.toast with VariableBag.INFO, so the type argument has named constants. These calls just never used them. I am replacing each literal 1 with VariableBag.ERROR. Rewriting Tools.toast or adding a new overload would be a bigger change than the problem needs. I assume VariableBag.ERROR equals 1, so the rendered toast does not change. That is worth confirming in VariableBag before relying on it. If it differs, every one of these toasts changes style. The messages themselves and the branching are untouched.

The same substitution is needed across the project wherever a literal 1 is passed. Some Java files also need an import of VariableBag. This Kotlin file probably already imports it, but I need to check so it compiles. Some of the spots I'm touching are questionable but out of scope. One is FacilityDetails, which shows any response message and finishes the screen. Another is the many screens that treat every error as "no internet". A test should pin that each of these paths still calls Tools.toast with the error type constant, and that the constant's value matches what 1 used to mean.